The feed list tests point back at a numbered list in GUIDE.md. The class comment reads "Jobs 11-14, 17-19 and 21 of GUIDE.md", and every test method carries a prefix such as job11_ or job21_. Anyone reading a test, or a failure report, has to open the guide to learn what the number means. If the guide is ever renumbered or reworded, the numbers quietly point at the wrong thing. The test names and the class comment should say what the feed lists do in their own words and not depend on the guide's numbering. This should match the forum and feed action tests.

Today FeedListJobsTest names each test with a GUIDE.md job number followed by a description. Examples are job11_listsEveryDisplayTypeInEveryLayout, job12_swipeSyncsTheModuleAndAllSyncsEveryFeed and job21_unsubscribeDeactivatesTheModuleAndPopsBack. The class Javadoc lists the job numbers it covers. The descriptive half of each name already says what the test checks. The number only adds a dependency on a separate document, and nothing in the test code keeps that dependency current. If GUIDE.md is renumbered, the names go stale without anything failing, and a reader of a failing test gets a misleading pointer.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder as the full method name. The Javadoc should describe the class in plain terms, something like "what the feed lists offer, each from MainActivity on the stub feeds". That keeps the useful part of the existing comment, which says the tests drive MainActivity against stub feeds, and loses only the cross-reference.

I considered keeping the numbers but moving them into a comment on each method. That still couples the tests to the guide's numbering, so it doesn't solve the staleness. Renaming the class is another option, since "Jobs" also echoes the guide. The class name is referenced from other places, though, and it does no harm as a general word. I'll leave it alone and touch only method names and the class comment.

Edge cases are mostly about collisions and references. After stripping the prefixes, the eight names must still be unique within the class. They are, because the descriptive parts already differ. JUnit finds tests through @Test, so the renames don't affect discovery. However, any build configuration, CI filter or script that selects tests by the old names would stop matching. That needs a check across the project. GUIDE.md itself may mention these method names, and it probably needs a look too. The forum test class (ForumJobsTest, with names like job1BrowseTreeLevelsBackAndLinks) and FeedActionsTest (job15_, job16_, job20_, job22_) use the same convention. They should get the same treatment at the same time so the suites stay consistent. The forum class lacks the underscore, so its renamed methods need a lowercase first letter.

No behaviour changes. The test bodies, the LAYOUTS table and the helpers such as open, syncAndReload, menu and articles stay as they are. So there is nothing new to pin down with a test. The check is that the suite still compiles and the same number of tests runs and passes under the new names, with none lost or duplicated in the rename.